The play fragment has fallen out of step with the play presenter and the shared action-event constants. It calls presenter methods and compares against event names that no longer match what the rest of the app defines and posts. As a result the page does not build cleanly, or it ignores events that other screens actually send. This affects password entry, orientation requests, window release and reset, the speed picker, error views and channel-name updates. The fragment should compile against the current presenter contract and respond to the events as they are really named, without changing what each handler does.

The fragment reacts to events in two places: onMessageEvent and onExtraData. It also handles window errors in showWindowError and channel-name callbacks on the UI thread. Each of these depends on names that live elsewhere. One set is the presenter methods: findCustomView, refreshWindow, onDeviceDisconnect and clearWindowState. The other is the ActionEvent constants, such as CLOUD_PWD_ENTERED, DEVICE_PWD_VERIFIED, REQUEST_ORIENTATION, RELEASE_WINDOW, REFRESH_WINDOW and SHOW_SPEED_PICKER. The PlayPresenter interface is now gaining clearWindowState, handleWindowError, getTotalWindowCount and initialize. That means the fragment already calls clearWindowState on a contract that did not declare it. The other presenter calls also probably point at methods that exist under different names, namely createCustomView, updateWindow and setChannelName.

The cause is drift, not a logic fault. The handlers are structurally right. The password flow reads "integer_param" and "Pwd", hashes the password for non-cloud cameras, and reopens the stream. The orientation request is ignored while mIsFixedOrientation is set. Error 1009 resets the offline and privacy state. The release and reset branches read "integer_param". All of these only need to line up with the identifiers the rest of the project uses. So I am keeping every body as it is and changing only which constant or method each branch names.

There are two ways to do this. One is to rename the ActionEvent constants and presenter methods so they match the fragment. The other is to add aliases. Both would touch every other sender and receiver of those events, and the aliases would leave two names for one event. Pointing the fragment at the existing shared names is the smaller and more local fix. The interface additions cover the one method the fragment needs that the contract truly lacked.

The risk is in the mappings. Several of them do not read as obvious equivalents, and each one needs a check against its sender. DEVICE_PWD_VERIFIED becomes CLOUD_PWD_CONFIM_RESULT_ACTION, and whoever posts it must put an int under "result". UPDATE_DEVICE_POSITION becomes CHANGE_LOGIN_MODE_EVENT, and its bundle must carry "deviceID" and "deviceType". RELEASE_WINDOW and RESET_WINDOW become CANCEL_PREPARE_SLEEP and SLEEP_MODE_ACTION. PERMISSION_PWD_RESULT becomes SMB_PWD_MODIFY_ACTION and must carry a boolean "result". The guard that skips IGNORED_ACTION now skips PLAY_SPEED_SET_ACTION. The orientation branch compares with equals, not equalsIgnoreCase, so the case of the string value matters there. If any of these constants share a string value, the order of the else-if chain decides which branch wins, so I need to look at their values.

On the presenter side, I need to confirm a few behaviours. createCustomView should still return null when no view can be made, because showWindowError returns early on null. updateWindow should redraw the window after its state is cleared. setChannelName should do what the disconnect callback used to do with the channel name, which probably means updating the title. Any other implementer of PlayPresenter must now supply handleWindowError, clearWindowState, getTotalWindowCount and initialize, so those classes need updating as well.

A test should post each action with a representative bundle and assert which presenter call follows. A cloud password confirmation should call applyWindowInfo and post CHANGE_PLAY_PSK_ACTION. A device password confirmation should post CHANGE_PLAY_PWD_ACTION and open the stream with the raw password. The sleep and cancel actions should call releaseWindow with the given index. An orientation event should be ignored while orientation is fixed. On the error side, code 1009 should create the no-channel view, and 1007 or -2147483269 should create the failed view.